The restart dialog's button still sends users to the old splash screen and only finishes the current screen, so older screens can stay on the back stack. Restarting should go through the app's current launch routing and start from a clean stack.

Right now `RestartClickListener.onClick` ignores which button was pressed. It calls `AppUtils.goToActivityAndFinish(owner.activity, SplashScreen.class)`, which starts `SplashScreen` and finishes the adapter's activity. That only removes the top screen. Anything beneath it survives, so pressing back after a "restart" can land on stale screens. The app now routes entry through `DispatchActivity`, which probably decides between the welcome flow and home. Pointing the restart at the splash screen bypasses that routing.

Swapping the class inside `goToActivityAndFinish` would not be enough, because the leftover back stack is the real problem. So I'll use `AppUtils.openActivityClearTask` with `DispatchActivity`. Judging by its name, it probably wipes the task before launching, but I need to confirm that in `AppUtils`. The import moves from `SplashScreen` to `DispatchActivity`, and the Javadoc needs updating. I should also search for other `SplashScreen` references that might need the same redirect. A test should pin down two things: any button starts `DispatchActivity`, and no earlier activity remains reachable afterwards.